Android Studio and lint flag the activity that plays downloaded TikTok media with a stack of "redundant cast" and "unnecessary boxing" warnings. The same noise appears in the downloads screen and in the list and grid adapters. Every view lookup is cast by hand even though the platform already returns the right type. Storage checks wrap a plain boolean in a Boolean object. Platform classes are written with full package names. The warnings bury real problems and make the code harder to read. The code should compile warning-free for these patterns and behave exactly as before.

In the activity, each view lookup is written as a cast on `findViewById`. That includes the `ListView` for `listView`, the close and screen-toggle `ImageView`s, `linMediaType`, and the `VideoView` that `closeMedia`, `initializeDraggableView`, `prepareMedia`, both `playMusic` overloads and the `ACTION_UP` touch branch each fetch again. `prepareMedia` and `playMusic(MSDataTik)` also cast `R.id.lin` to `RelativeLayout` only to call `setVisibility`. `loadVideos` computes `SDCardSaveFolder` through `Boolean.valueOf(...)` and assigns it to a primitive `boolean`, which boxes and then unboxes. It also spells out `android.os.Environment` four times.

None of this is a bug. It is leftover style from before `findViewById` became generic, `<T extends View> T`. Since then the compiler infers the target type from the assignment, so the explicit casts add nothing and lint marks them redundant. The `Boolean.valueOf` wrapper is the same kind of noise, and the fully qualified names only make sense if there is a name clash.

The approach is to drop the casts and let inference do the work. I am not switching to view binding or caching the `VideoView` in a field, even though the repeated lookups suggest it. That would alter lifecycle and null-handling assumptions across several methods, and the goal is a cleanup with no change in behaviour. The one spot that needs thought is the `R.id.lin` chain. With no cast, `T` resolves to `View`. `setVisibility` is declared on `View`, so the plain call works, and the `RelativeLayout` cast was doing no work there. Every other call site is a typed assignment or a local declaration, so inference has a target. I avoid removing casts where the result is passed straight into an overloaded method, because inference could pick an unexpected type there. For `SDCardSaveFolder`, the direct `equals(...)` already yields a primitive `boolean`, so the value is identical. Lookups that return null still behave the same way, since a cast never guarded against that.

Replacing `android.os.Environment` with `Environment` requires an import of `android.os.Environment` in this file. I need to check it is present and that no other class named `Environment` is imported that would clash. The generic `findViewById` also relies on compileSdk 26 or higher. The build probably already targets that, but I should confirm in the Gradle config before relying on it.

The same clean-up belongs in the sibling files so the project is consistent. In `DownTikActivity`, `SDCARD` becomes a primitive `boolean`, the `GridView` cast goes, and `android.content.Intent.ACTION_*` becomes `Intent.ACTION_*`. `VideoViewRFTikAdapter` needs the same treatment for its holder fields, its buttons, `ly` and `imgUrl`, plus its intent actions. In `GeneralTikAdapter`, besides the casts, `urls.get(position).toString()` is redundant because the elements are used as `String` already. Dropping `toString()` does not change what `contains(".mp4")`, `Uri.parse` or the share and delete paths receive. The unshown files may have more of the same, and I should sweep them with the same inspection.

There is no new behaviour to assert, so the main check is that the project compiles and that these lint inspections come back clean. After that I want a manual pass through the app. Open a video and a music item so that both `playMusic` paths and `prepareMedia` run. Toggle full screen, drag and release the panel, then close it. Confirm the saved-files folder still resolves the same way when external storage is mounted and when it is not.